Several methods in this error class (`to_string`, `to_long_string`, `create` and `create_with_defaults`) declare a local named `_l_exception_object_and_chyba_pri_praci_so_stringom_code_action`. The name is very long and partly not in English. It also starts with the same prefix as the catch parameter `_l_exception_object`, so it reads like it is derived from that exception, which it is not. I would like a short, readable name for this local. It should be used the same way in every method here and in the matching methods of the sibling error class, with no change in behaviour.

Each of the four methods has the same structure. It declares an unused-suppressed `Object` local set to null and an int step marker (`l_line` in `to_string`, `line` elsewhere). It runs its body in a try, and in the catch turns any `Throwable` into the wrapped runtime exception through `se_NAREC.T_to_NARE_RE`. That call receives the caught object, the class literal, the method name string, the step marker and, last, this null local. In these methods nothing assigns the local after declaration, so the last argument is always null.

The only problem is the name. `_l_exception_object_and_chyba_pri_praci_so_stringom_code_action` mixes languages. It is hard to scan in the long `T_to_NARE_RE` call, and its prefix makes it look tied to the catch parameter `_l_exception_object`, although it has nothing to do with the caught exception. I am renaming it to `script` in both places it appears in every method: the declaration and the final argument of the throw.

I considered passing a literal null and dropping the local. I am keeping a named local because the methods follow a fixed template: local declared up front with `@SuppressWarnings("unused")`, then the step marker, try, and wrapping catch. Other methods using this template probably assign the slot before a failure, and a uniform shape is easier to maintain. I also considered renaming the catch parameter, but that touches more lines and does nothing for the long local. I am leaving the `l_line` versus `line` difference alone because it is outside this task.

The edge cases I need to watch are collisions and missed uses. Before renaming, I need to check that no method already has a parameter or local called `script`, since that would either fail to compile or shadow something. `create_with_defaults` has a long parameter list that I still need to read through. Every use of the old name must change at once, or the throw line will not compile. The suppression annotation stays as it is, and the variable's type and null initial value stay the same.

The same rename goes into `fa_anticipated_error_thrown_program_error` for its four matching methods so the two sibling classes stay consistent. Other classes probably use the same template, and they still need a look for the old name. For tests, the main check is that the project compiles. Beyond that, a test should force a failure inside one of these methods and confirm that the thrown wrapper still carries this class, the correct method name and step marker, and a null for the last argument. That would show the rename is purely cosmetic.